The room contribution ranking stops paging in two cases. If a refresh once returns a short page, pull-up loading stays off even after a later refresh returns a full page. And a pull-up before the first refresh has answered crashes, because there is no adapter yet. Viewers should be able to page through the whole ranking.

Today `loadContributions(loadMore)` reads `adapter.getCurrentPage() + 1` whenever `loadMore` is true. It assumes an earlier refresh already built the adapter. If the user pulls up before the first response arrives, `adapter` is null and this throws. I'll fold that case into a plain first-page load by requiring `adapter != null` for `loadMore`. The alternative is ignoring the pull-up, but then the list would have nothing to show until a refresh happens.

On refresh, a result shorter than `PAGE_SIZE` switches the list to `PULL_FROM_START`, and nothing ever switches it back. The list is kept when the panel is closed and reopened, so the mode sticks. A later refresh with a full page should restore `BOTH`, so the else branch has to set that mode explicitly.

The test should cover both steps. First a room with one contributor gives a single row. Then adding 24 more and reopening the panel should show 20 rows, with the "点击加载更多" footer that loads the rest.